Progress bars across screens all share generic IDs like progressBar or progressIndicator, so a bare ID cannot tell which screen's loader is meant. Each screen's progress indicator should have a unique, screen-specific ID, e.g. the dashboard enrollments card's loader.

In this binding, the dashboard progress card's ProgressBar is exposed as the field progressIndicator. The binding clears its tag at construction and drives it through BindingAdapters.setLoading with isShow, under the 0xd8 dirty-flag check. Other screens use progressBar for the same kind of view, so the name says nothing about which card owns it. I'm renaming it to pbDashboardEnrollments, a pb prefix plus screen name, to match the other screens: pbRegistration, pbExamRegistration, pbDashboardTimetable, pbAbsence (with srlAbsence for its refresh layout), pbDashboardResults and pbEventsOverview. Keeping the generic names and telling them apart only by class would not give unique view IDs.

The field in DashboardProgressCardBinding has to change together with this class, and the layout XML ID probably has to change too. Any fragment code or tests that look up progressIndicator by ID still need a look. The loading logic and dirty-flag masks stay the same. A test should check that the enrollments card's bar still shows and hides with isShow under the new ID.